The "search more" screen asks the repository for search results through six numbered methods, searchFirstCategory through searchSixthCategory. The names say nothing about which kind of result each returns, so the mapping from category to content is easy to get wrong. Each category should be named for what it pages (companies, collections, keywords, movies, TV shows, people), in line with the repository paging sources other screens now use.

Today, invoke switches on category. Cases 0 through 4 call searchFirstCategory through searchFifthCategory on viewModel.getRepository(). Any other value, negative ones included, falls to the default branch and calls searchSixthCategory instead of failing. The result comes back as a plain Object that callers must cast. The numbered names hide what each branch returns. I'm making category the SearchType ordinal and calling the repository's named paging-source methods in order: companiesPagingSource, collectionsPagingSource, keywordsPagingSource, moviesPagingSource, tvShowsPagingSource, with peoplePagingSource as the default. Each takes the query. This fits the other view models, which now build pagers from named repository paging sources such as discoverRepository.moviesPagingSource instead of ad hoc source classes.

The switch, the default fallback and the Object return all stay as they are, so only the names change. I still need to confirm that the SearchType enum really declares its constants in this order. If it doesn't, the ordinal mapping silently sends a category to the wrong source. The repository interface also needs these six methods in place of the old ones. A test should check that each ordinal 0 through 4 reaches its matching source and that an out-of-range value reaches the people source.